In the nearby map fragment, a few names make the code harder to read than it should be. The "go there" click listener has a cryptic abbreviation, and a local list of customers in the overlay tap handler has a singular name. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The fragment keeps a View.OnClickListener field named gtl. Its Chinese doc comment says it means "go here", and it is attached to rl_goThere in the popup setup. Nobody reading the call setOnClickListener(gtl) can tell what it does without jumping to the field. In the onTap callback, the fragment's customers list is assigned to a local called customer. The code then calls customer.size() and customer.get(position) to pull out a single Customer, which reads as if one object were being indexed. I want the names to match the contents: goThereListener for the field, which lines up with rl_goThere, and customers for the local list.

This is a pure rename with no change in logic. The null-and-empty guard and the position indexing stay as they are. The comment that overlay items must be added in the same order as the list still applies. The local now shadows the field name, but it is read through NearbyMapFragment.this.customers, so there is no ambiguity. gtl is private, so I only need to update its one use in this file. The only check needed is that it compiles and that tapping "go there" and the overlays behaves as before.